The membership and commission job tests still buy with freshly registered users, "会员" and "好友". Those accounts do not hold the 3990 credits a 399 membership costs. So the tests pass on quota numbers like "1" and never check that buying with credits really works.

They should instead use the seeded parent 小明妈妈 (13800000004), who does hold 3990 credits. They should also check what a real purchase gives:
- the ticket quota the membership carries
- no unlocked flowers
- a referrer code typed at purchase that stays with her and can no longer be edited

Today the first test logs in a new user "13500000101" as "会员". It opens the membership centre for parent_two, picks the ordinary membership, and pays with credits. It then checks that the quota from GetUsemingeTask for PARENT_TWO is "1". `center` always waits for the nick "会员", so it only works for that kind of fresh login. The commissions test likewise logs in a throwaway "好友" to place a 399 order with the referrer's code and pay 399 through XuefenPayTask. A brand-new account has no real balance to spend, so these flows pass without testing a believable buyer. The quota numbers they pin ("1" here, "1" on the college's dangqianminge) describe that artificial state rather than what a membership grants.

The seed data already has a fitting buyer: 小明妈妈 on 13800000004, with 3990 credits, exactly what a 399 membership takes. The fix is to log in with `loginSeed("13800000004")` wherever a friend buys with someone's code, and in the membership test itself. I prefer this to topping up a fresh user inside each test. The seed user is the same account the other job tests now use for the friend who buys, and `earn` in the account tests already moves to her. One buyer keeps the expected amounts (39.9 earned, 3990 shown) consistent across files.

Because the screen now shows her nick, `center` needs an overload that takes the nick to wait for. The old one-argument form stays and passes "会员", so other callers keep working.

The membership test is where the real behaviour gets pinned. Before buying, the vip_code box should be empty. I then type 王老师's code "V1" into it as the referrer. After paying, ErqiBuySuccessActivity must still receive "putong" and "parent_two". The ticket quota for PARENT_TWO should read "15", which is probably what the seeded ordinary membership carries. GetUserDetailTask should report unLockFlower "0".

Finally I reopen the centre as 小明妈妈 and wait for the code box to show "V1". I assert with assertFalse that it is no longer enabled, so a referrer, once recorded, cannot be changed. That is why EditText, GetUserDetailTask and assertFalse need importing.

In the college commission test the buyer now comes from seed data, so the current quota on ZhuanyunMoney3Activity is no longer the "1" a blank account would show. I expect "345" from the seeded college quota, but I still need to confirm that against the seed before relying on it. The rest of that test, opening the commission list and seeing "(已解锁)", should not need changing.

Edge cases: the seed user keeps her state across tests only if the test base resets data between runs. Each test that spends her credits assumes a fresh 3990, and that still needs a look. Also, the 399 credit payment in the commission tests only succeeds if her balance covers it, which is the point of using her. Alongside this, the earnings detail moves xueFen from an integer to a string so "39.9" is no longer truncated to "39". The account tests then expect "+ 39.9" and "累计收益：39.9 学分", which this buyer produces.